The accounting adjustments view model carries an explicit type annotation on its success callback, and that annotation forces an otherwise unneeded import of the DTO. Tidy it so the callback relies on inference and the file drops the import. This matches the redundancy cleanup going on across the management screens.

AccountingAdjustmentsViewModel loads adjustments from repository.accountingAdjustments(listFrom, listTo). The window runs from the first of the month two years back through today. In onSuccess it annotates the lambda parameter as List<AccountAdjustmentDto>, then sorts by adjustmentDate descending into state. The repository call probably returns a Result of that list already, so the annotation restates what the compiler infers. The only reason the file imports AccountAdjustmentDto is that annotation.

I'll drop the annotation and let adjustments be inferred, then remove the now-unused import. The alternative is to keep the annotation as documentation, but it adds noise and couples the file to the DTO's package for no gain. Behaviour should not change: sortedByDescending on adjustmentDate and the failure path stay as they are. It's worth confirming that the repository's return type really is List<AccountAdjustmentDto>, so that inference still resolves adjustmentDate. No test behaviour changes; compiling is the real check.